The `Join` class keeps its reference to the main plugin in a field named `Plugin`, with a capital letter. That breaks the usual Java convention of lower camel case for fields. It also reads like a type name, which is confusing next to the `Main` type and the lowercase constructor parameter. The field should be renamed so it follows normal naming. Behaviour must stay exactly the same: the player data files are still found and loaded the same way on join and in the commands.

The constructor receives a parameter called `plugin` and assigns it to a field called `Plugin`. Every other use of that field in the class is a call to `Plugin.getDataFolder()`, which builds the path to `PlayerData/<uuid>.yml`. That happens in `onPlayerJoin` and in both command branches that load the player's YAML. There is nothing wrong at runtime. The problem is only readability: a capitalised field looks like a class reference. The assignment `this.Plugin = plugin` also hides the fact that the two are the same thing.

I will rename the field to `plugin` and update the constructor assignment and the three `getDataFolder()` calls to match. I am keeping `this.plugin = plugin` in the constructor, because the parameter now shadows the field and the explicit `this` is what makes the assignment correct. I am not touching the places that call `Main.getPlugin().getConfig()`, such as the one that fetches `CPPPermissionError`. Switching them to the injected field might be tidier, but it is a separate change, and this one should stay a pure rename.

The field has package-private visibility, so another class in the same package could in principle read `join.Plugin`. The other files are not changing with this one, so I need to search the project for any such access before renaming, or it will fail to compile. No behaviour changes, so there is no new test to write. Compiling and a quick join on a test server should confirm that player files are still created and read from the same folder.